When a phone joins a family with a parent's invite code and taps Continue on the privacy statement, the registration succeeds but the onboarding routes on without the joined account's data. The phone's own profile is not yet known, so routing goes wrong or stalls. The onboarding should continue to the correct next step for this phone after joining.

Right now, after the device registration succeeds, the success branch logs the analytics events and the Apptentive event and then calls checkProfileAndNavigate() straight away. That routing reads this phone's profile. Nothing has saved the account the phone just joined, pulled in its profiles, or patched this phone's device data, so the profile it reads is probably missing or stale. I want the refresh to happen first: save and refresh the joined account, using the account id carried in the intent as EXTRA_ACCOUNT_ID, against onboardingViewModel.deviceService. The routing then runs only when that Single succeeds.

I wrap the refresher in Single.defer so the work starts only on subscription. I run it through the existing scheduler helper with onboardingViewModel.schedulerProvider and add the subscription to disposables so it ends with the activity. Errors go to the shared error handler instead of routing with incomplete data. The extra is force-unwrapped, so the join path must always supply it; that still needs checking. The JoinInviteFlowTest should assert that after registration the next intent exists and targets AutoResetPermissionActivity on this API level, as the viewer profile's first pending step, and that the statement activity is finishing.